The board layout code still talks to the table renderer through names and types that no longer say what they mean. Card textures are passed around as bare integer handles, the per-seat animation position lists and several other renderer members carry misleading names, and the call made once all four piles are filled is named for something other than what it does. The renderer is moving to typed sprites and clearer names, so the layout step must build every hand and placeholder card with sprite textures and finish with the round dialog call, laying out exactly as it does today.

Right now the layout task clears the start and target position lists for every seat, so no pending move animation runs against the new layout. It then fills four piles. Pile 0 holds the local hand: each card is looked up by cell count and index through the renderer's cardAt and given a texture from textureForCard, stored as an int. Piles 1, 2 and 3 hold placeholder Card(3, 0) entries drawn with jokerImage, also an int, placed along the left, top and right of the table. At the end it calls host.renderer.rebuildSeats(true).

The renderer is changing underneath this code. Textures become gl.Sprite objects instead of raw integer handles, so textureForCard and jokerImage no longer give an int. The per-seat lists are being renamed from startPositionLists and targetPositionLists to startPositions and targetPositions. The card lookup for the local hand becomes textureForCardAt. That name is unclear, since it still returns a Bridge.Card, but it is the call the renderer offers. The final call becomes showRoundDialog(true). I take it to be the same hook under a name that says what it does, but I still need to check that the renamed method does what rebuildSeats did when it runs after the piles are filled.

The other way would be to keep the old names as aliases on the renderer, or keep int handles and resolve sprites inside TableCard. I don't want either. Aliases would leave two names for one list. The animation code in GameBoardView and MoveAnimationTask moves to startPositions and targetPositions, and if any code kept the old list it would clear one list while the animation reads the other. Keeping ints would carry untyped GL handles through the TableCard constructor, which is the thing this cleanup is removing. So every local texture variable here becomes gl.Sprite and goes straight into TableRenderer.TableCard. That means TableCard's constructor must take a Sprite, which I need to confirm in the renderer.

The positions themselves do not change. Pile 0's placement, centred by cardWidth when it fits and spread with LayoutUtils.spreadStep otherwise, must still match MoveAnimationTask's target rule, or cards would jump when an animation ends. MoveAnimationTask keeps that same rule. Piles 1 and 3 still offset y by tableCenter[1], and pile 1 still negates y first so it runs the other way from pile 3. Seats other than the local one must still get only placeholders and never their real cards. The clearing loop still runs over every seat before any pile is filled.

Other files move with this one: GameBoardView switches to animStart, sameAs and lastPlayFrom and the new list names; MoveAnimationTask uses animStart and the new lists; the touch handling uses the renamed team colours and Bridge.bids and Bridge.blindNil. MoveAnimationTask still writes flyOffset while GameBoardView now writes lastPlayFrom, so I need to check which field the renderer's trick animation reads.

A test should lay out a hand and check that pile 0 holds the local cards with the sprite textureForCard gives for each, and piles 1 to 3 hold Card(3, 0) entries carrying jokerImage. It should check that the x, y and angle values are the same as before for both the fitting and spread cases. It should check that every seat's start and target lists are empty after the task runs, and that showRoundDialog(true) is called only once all four piles are filled.